The list item classes used for rows now take their data through setter calls instead of writable properties. The subscribers screen still assigns item fields directly, so it no longer builds against the item API. The followers/subscriptions header and each subscriber row need to be populated through the new API with unchanged content and behaviour.

SubscribersViewModel builds one HeaderAndValueItem with a fixed id of 100L, a title chosen by SubscribersType, and a compact count that falls back to 0 until the page key arrives. After it come SubscriberItems whose ids follow list position. Every field is set by property assignment inside apply: title, value, user, isLoading, isSelected, isVisible, onSubscribe and onCancel. The item classes are moving to private fields with setter methods, the same pattern as CatalogChatItem and MoreItem, so these assignments stop compiling. HeaderAndValueItem and SubscriberItem probably have matching setters (setTitle, setValue, setUser, setLoading, setSelected, setVisible, setOnSubscribe, setOnCancel), but I still need to check their exact signatures.

I'll keep the apply blocks and `id`, which stays a plain Long property. ModerationViewModel has to convert its Int hash ids with toLong, but here the ids are already Long. The callbacks become trailing lambdas passed to setOnSubscribe and setOnCancel. I'm only changing how values are passed, not which values go where. The pairing of the loading and selected arguments with isSubscribed and isLoading deserves its own look. A test should check three things: the header's title for each type and its "0" default, row visibility being true only for Subscriptions, and that the subscribe and cancel callbacks still call subscribe and dispatch onOpenProfile with the user's id.